The test screens keep their remembered lists (grid cells, touched cells, recorded results, drawn points) in an observable list that the code refers to under several unclear names: state.Repository, z0.Repository, snapshots.Repository and z0.q_2. Even within one file the import and a cast use different names. Composables, draw callbacks and launch tasks pass these lists to each other and cast them back from remembered slots, so any mismatch can break the "Gravar"/"Gravar de novo" label, the grid drawing or recording. Every producer and consumer should agree on one list type: Compose's snapshot state list.

This lambda does two things. It builds the record button label by casting its captured object to z0.Repository and checking isEmpty(). In another branch it remembers two lists. The cell list is filled with Boolean.FALSE for cellCount entries through addAll. The touched list is created once and kept across row changes. The file imports state.Repository, yet the label cast names z0.Repository. Other pieces use other names for what is meant to be the same list: snapshots.Repository in DotGridCanvasDrawer, z0.q_2 in LaunchTask, SimStatusContent, EffectFactory and DeviceFeatureSteps, and z0.Repository in BiometricTestContent. If these names do not all resolve to one class, any cast of a remembered value or a captured object can fail.

I'll make snapshots.SnapshotStateList the single type everywhere. That means the import, the construction of the cell and touched lists, the casts when they are read back from the composer, and the label's captured cast. Wrapping or converting between the old names would add another layer and leave the casts fragile. Using the snapshot list directly also keeps the reads in isEmpty() and size() observable by composition. The same swap has to happen in the drawer's fields and constructor, in LaunchTask's results field, in SimStatusContent's constructor and its cast of operator, in EffectFactory's points cast, and in the remember factory in DeviceFeatureSteps. Other callers in the project still need a check for leftover references to the old names.

A test should check that the label reads "Gravar" while the list is empty and "Gravar de novo" once something is added. It should check that the initial cell list holds cellCount false values, so the remaining count starts at the full grid. It should also confirm that recomposing with a remembered list does not throw on the cast.